Several screens build small fixed lists and sets through helpers with unclear, meaningless names: the legal-page buttons, the class sets for buttons and chips, the search-and-submit form check, and the liturgical meta line joined with " · ". A reader cannot tell whether a call makes a list, makes a set or drops nulls without chasing each helper. I want these spots to use the well-known Kotlin standard collection calls, so the intent is plain at the call site. Rendering, button order, class names and the joined text must not change.

Today this file leans on three helpers whose names say nothing. `L3.n_2.P` takes an array of `K3.g_2` label/path pairs and yields something iterable; the loop over "📄 Regulamin", "🔒 Polityka prywatności" and "🍪 Polityka cookies" uses its iterator. `L3.F_2.y0` takes a `String[]` and returns a `Set`, used for the `{"przycisk", "jasny"}` classes on the legal buttons, the logout button and the uninstall button, and for the `{"search", "text"}` membership test on a form's first visible field. `L3.l_2.f0` takes the season, vestment and year strings, any of which may be null, before `L3.m_2.i0` joins the result with " · ".

The cause is readability, not a fault in behaviour. From their use, `P` is probably a list-of, `y0` a set-of, and `f0` a filter-not-null. Only the last is subtle: if it did not drop nulls, a missing vestment would show up in the meta line as the text "null". I want each call site to say what it does, so I map them to `CollectionsKt.listOf`, `SetsKt.setOf` and `ArraysKt.filterNotNull`. Each takes the same array argument, so the call shapes stay as they are.

I could instead rename or wrap the three helpers, but that adds one more layer a reader still has to open. The standard functions are already on the classpath, since `Intrinsics` and `StringsKt` come from the same runtime, and everyone knows their meaning. I leave `L3.m_2.i0` alone for now. Its five trailing arguments and the value 62 look like a defaulted join-to-string, but I have not confirmed that, and changing the join is a separate step.

Order matters in two places. The legal buttons must render in their array order, and `listOf` over an array keeps that order. The joined meta line must read season, vestment, year, as the comment says. `filterNotNull` keeps the order of what it keeps, and with all three missing the join gives an empty string, as it probably does now. For the class sets only membership matters: `setOf` drops duplicates, and these literals have none. The form check is a plain `contains` on the field's `type`, so any set is enough there. What `y0` did about ordering is worth a quick look, in case something downstream walks the class set in order.

The same helpers appear elsewhere in the project, so I update those too, to keep the codebase consistent: `monthNames` and the psalm citation join in `LiturgyContent`, the scale and theme chip loops in `SettingsScreenContent` (where the "chip"/"akt" sets move to `setOf`), and the tag sets in `PageContentParser`. Each file gets the matching `kotlin.collections` imports. After that I still need to check whether anything else calls `P`, `y0` or `f0` before deciding what happens to them.

Tests should fix the behaviour I mean to keep. The three legal buttons render in the same order with the same paths. A logged-in user sees the logout button with classes "przycisk" and "jasny". A GET form whose two visible children are a field of type "search" or "text" and a button takes the compact row, and a field of another type does not. The liturgy meta line joins only the non-null parts with " · " and never contains "null", including the cases where one, two or all three parts are missing.